The shared activity base class has confusingly named members. The helper that finds a view and also attaches a click listener is called as if it only fetched a "clickable" view, and the field that screens use for toasts and network checks is named `context` even though it refers to the screen itself. All screens, including the account-linking one, should use clearer names with no change in behaviour.

Right now this screen's `initViews` wires the old-user and new-user tabs, the forgot-password link and the relate button through `findClickableView(id, this)`. That name hides the fact that the call registers `this` as the click listener. In `onClick`, the `btn_relate` branch cancels any toast, checks connectivity through `ToastUtil.isNetworkConnected((Context) context)`, and calls `AppUtils.showNetworkError(context)`. The base class is getting clearer names: a helper whose name says it sets the listener, and an `activity` field in place of `context`. So every subclass call site has to follow, or it will stop compiling. I could keep the old helper name as an alias, but two names for one thing invite drift. A clean rename across all screens is simpler.

This is purely mechanical. The same four views get the same listener, and the relate branch keeps its order: cancel, check the network, then error or proceed. I'm keeping the `(Context)` cast as it is, although it is probably redundant. Other screens need the same edits, and the Flux activities also pick up renamed callbacks. A check should confirm that tapping each wired view still reaches `onClick`, and that with no network the relate button still shows the network error.